Two places in the callback call string and collection helpers through unclear single-letter names such as `CollectionsKt.C0`, `CollectionsKt.B0` and `StringsKt.Q0`. The first prunes protected clip windows down to 24. The second trims and saves the camera name. From the names alone, nobody can tell what these calls do, so it is hard to check that pruning keeps the right windows or that the saved name matches the state. These calls should use the standard Kotlin library helpers under their readable names, and behaviour should stay exactly the same.

When the protected-window map needs pruning, the callback sorts its values with `KeyComparator(2)` through `CollectionsKt.B0`. It then takes the first `windows.size() - 24` entries through `CollectionsKt.C0` and removes each one by `eventId`. The nearby comment says 27 windows leave exactly 24. For the camera name, it calls `StringsKt.Q0(cameraName).toString()` twice: once for the `CameraSettings.copy` that goes into `settingsState`, and once for the `camera_name` entry in the `lanmevia_camera_prefs` SharedPreferences. The helper classes come from unclear packages `B4` and `g4`. That is the problem: readers have to guess that these are sort, take and trim.

I plan to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call `sortedWith`, `take` and `trim`. I could add local wrappers with readable names around the existing helpers instead, but that keeps two names for the same operation. The standard library is already the natural home for these calls. Before switching, I need to confirm that the `B4`/`g4` helpers really match `sortedWith`/`take`/`trim` in argument order and result. In particular, `take` rejects a negative count, so I should check what guards the pruning branch before relying on it. `trim` on a CharSequence returns a CharSequence, so the `.toString()` calls stay as they are.

Other files probably still reference the same `B4`/`g4` helpers and need the same rename. I also need to check whether anything else still depends on those packages.

A test should pin down three things. With 27 windows, pruning leaves 24 and drops the three that sort first under `KeyComparator(2)`. A camera name with leading and trailing whitespace ends up trimmed, and identical, in both the settings state and the stored preference. The settings revision still increments by one.